Links to a genre or a category, such as a /genre/jazz or /category/concerts link, need to open an entity page that shows that genre or category by name, together with its events. Shared links of this kind should land people on a real page and not go nowhere. This needs covering in the entity page tests, using the seed's jazz genre and concerts category, whose events include Maas Jazz Night.

The entity page tests have a helper, openLink, that sets up the Firebase and Facebook content providers, builds AppRootActivity with an ACTION_VIEW intent for the link, idles the main looper, and returns the first started activity that isn't onboarding. Other tests build their intent directly with EntityPagesActivity.createIntent and pass it to assertEntityPageShows as a lambda. For genre and category links I want the same assertion, but driven by the real deep link, so the intent has to come from the root activity's routing. assertEntityPageShows probably sets up the providers itself before calling the supplier. If so, going through openLink inside the lambda would register them twice. So I split openLink: the provider setup stays there, and the part that builds the root and picks the started activity moves into a new pageOfLink that can run inside the lambda.

The tests should pin down that /genre/jazz shows "Jazz" and Maas Jazz Night, and that /category/concerts shows "Concerts" and the same event. The seed data (seed-discovery.json) has to carry that genre and category. I should still check that the root activity's link parsing actually routes both paths to EntityPagesActivity with the right extras.